The group event callbacks in the message log fragment take parameter types with meaningless single-letter names, such as f.a_2, f.h, group.d, f.e and f.f. Nobody can tell from a signature whether a handler gets a "group destroyed" event or a "participant kicked" event. The SDK's group event classes are getting descriptive names, and this fragment's overrides need to follow them. The fragment should still compile, still match its listener interface, and still reload the log on each event.

Right now MessageLogFragment overrides five group listener callbacks: onGroupDestroyed, onGroupUpdated, onParticipantJoined, onParticipantKicked and onParticipantLeft. Each one logs the event through LogManager2.logger.debug and then calls reloadWithFilter(searchQuery). The parameters are typed with opaque names from the f and group packages, and it is unclear which event each one stands for. The readable names are now GroupDestroyed, GroupUpdated, ParticipantsJoined, ParticipantsKicked and ParticipantsLeft. ParticipantsJoined stays in the group package, and the rest stay in f. The listener interface these overrides implement probably takes the new types, so the old signatures would no longer override anything. Each @Override would then fail to compile.

All I need here is to retype each parameter to its new name. The method names, log messages and reload behaviour stay exactly as they are. I'm keeping the fully qualified names instead of adding imports. That matches the existing style of this file, and it avoids any clash with a short name like d or e elsewhere in the class. The same retyping is needed in GroupDetailsActivity, TimeLineActivity and GroupManager, including its notifyListeners instanceof chain and the shared base type GroupEventInfo. Any other listener implementations still need a look. A test only has to confirm that the build succeeds and that each event type still reaches the matching handler and triggers a reload.